MemberPagerAdapter extends a support-library class called `v` and imports `android.support.v4.app.v`. That name is unclear, and the class probably won't resolve against the real support library, so the member profile pager can't be built. The adapter should extend the real state-saving fragment pager base class so profile paging compiles and works.

Right now MemberPagerAdapter imports `android.support.v4.app.v` and extends `v`. The class docs say it pages through member profiles with one item fragment per member, and the file imports Fragment and FragmentManager. That matches a fragment pager adapter, but the single-letter name gives no clue which one it is. I'll point the import and the superclass at FragmentStatePagerAdapter. That is the support-library pager that creates a fragment per page and keeps only saved state for pages that are off-screen, which suits a member list that may be long. FragmentPagerAdapter would keep every fragment in memory, which seems wrong for an open-ended list of profiles.

The rest of the class, such as the constructor's super call and the getItem and getCount overrides, probably already fits this base class's contract, but I still need to check their signatures against it. Other code may refer to `v` in the same way and should get a look too. A test should check that the pager builds and shows one HeartMoveItemFragment for each MemberProfile.